Video plus Music only handles music that is shorter than the video: the music repeats under the whole clip. When the chosen music is longer than the video, the result probably ends with the video and cuts the music off. Users pick a song to hear all of it. When the music is the longer one, the video should repeat until the whole song has played, and the frame size should stay the same.

The current test covers a 4 s clip with 1.5 s of music. It expects a 4 s result whose audio runs the whole video, so the job loops the music and stops at the video's end. Nothing covers the opposite case, and the fixed shape of the command (always loop the music, always stop at the video) probably cuts a long song short. The music length reaches the job through AudioEditorActivity.setAudio, as milliseconds. I want the job to compare that length with the video's length and loop whichever input is shorter. The longer input then sets the end of the result. I prefer this to always looping both inputs with a fixed duration, because the shorter-music path keeps working exactly as it does today.

The catch is where the output stops. If I use -shortest, ffmpeg 5.1 lets a re-encoded video stream run slightly past the music. So the test should pin the audio at 9 s within 0.2 s, check that the video is at least 8.9 s rather than an exact length, and check that the size stays 160x120. It also needs to confirm that the job opens VideoEditorActivity. I also rename the test so it says that the shorter of video and music repeats.